Several public helpers in ChatComposables declare parameters, return values and a shared field with short, unclear type names. Affected are the cached icon, the attachment icon, the protobuf visibility and member-kind mappers, the execution-context element helpers, the image colour filter and the pager's attachments state. Readers cannot tell from a signature what to pass or what comes back, and callers must cast. These declarations should use the real Compose, Apollo and Kotlin metadata types they stand for, with no change in behaviour, matching the same cleanup in neighbouring files.

Today the helpers in the companion of ChatComposables speak in opaque names. cachedIcon and attachmentIcon use D0.f_2, and the local icon variable in attachmentIcon has the same type. toDescriptorVisibility takes an f0_2 imported from It. toMemberKind takes It.z_2. getElement and minusKey take a V5.i_2, and getElement also returns one. The image composable takes a y0.j_2 colour filter. The pager code casts the remembered attachments slot to e0.g1_2 before reading its value. What each of these does is clear from how it is used: a drawable resource for an icon, an ordinal fed into a switch map, an element with a key, a value read during composition. The declared types just do not say so.

The need is readability and type honesty, not a bug. A painter type that only reads as D0.f_2 forces every reader to trace it. I map each name to the library type it plainly is. D0.f_2 becomes Painter. f0_2 becomes ProtoBuf.Visibility and It.z_2 becomes ProtoBuf.MemberKind. V5.i_2 becomes ExecutionContext.Element. y0.j_2 becomes ColorFilter. e0.g1_2 becomes State. The neighbouring files make the same move: CoroutineScope, RowScope, SemanticsNode, MessageItemState and the kotlin.reflect descriptor types. Following them keeps the codebase consistent. The It.f0_2 import goes away because nothing uses it any more.

I could have added typealiases or thin wrappers so the old names stay valid. That would only hide the opaque names instead of removing them. The other files already use the real types directly, so direct use is the consistent choice. I also keep the bodies untouched. The when over x_2.`$SwitchMap$pt$c_2` and the lookup in x_2.`$SwitchMap$It$z_2` stay as they are. A null still maps to -1 and lands on the else branch. getElement still compares element.key with key and returns null on a mismatch. minusKey still returns V5.h_2.a on a match and otherwise hands back the element. The V5.j_2 key and V5.l_2 return types keep their current names for now, as do the Nf.x_2 placeholder and failure parameters.

The edge cases are in the type compatibility. toDescriptorVisibility and toMemberKind index a switch map by ordinal, and that only works if the new parameter types are exactly the enums those maps were built from. I believe they are, but I want to confirm it. minusKey returns the element itself as a V5.l_2, so ExecutionContext.Element has to be assignable to V5.l_2. That probably holds, but the compiler will be the judge. Assigning into icon and cachedIcon requires that the painterResource-style calls return Painter. The State cast must still allow .value to be read as a List.

Other code has to follow. Any caller that reads cachedIcon, uses attachmentIcon's result, or passes a colour filter, visibility or context element probably declares or casts to the old names. Those callers need a look and may need the same substitution. Some of the other changed files already do this, for example by casting to State and RowScope in the content lambdas. The @JvmStatic and @JvmField annotations stay as they are. Java callers are only affected if they named the old types explicitly.

Tests should pin down that behaviour is identical. toDescriptorVisibility(null) and an unmapped visibility should both give the else result, and case 2 should give the same q_2.a. toMemberKind(null) should give DECLARATION. getElement should return the element on an equal key and null otherwise. minusKey should return V5.h_2.a on a match and the same instance otherwise. attachmentIcon with a null mimeType should yield the fallback resource 2131231065, the same one used for text.